Once a market purchase ends, whether it activates, fails or is cancelled, the result dialog's buttons have to take the user somewhere sensible. "Active plans" should open the active plans screen, and every other button should leave the plan screens. Right now the navigation helper behind these buttons does not line up with how the plan-route popping is called, so the flow cannot be wired in.

SubscriptionPlanNavigationLambda switches on its case. Case 0 forwards the action to SubscriptionPlanViewModel. It then pops the plan routes, reads the current route only after popping, and navigates to "active_plans_screen" with launchSingleTop unless it is already there. Case 1 forwards the action and pops. Both call popPlanRoutes as an extension on navController. That form probably no longer matches how the function is declared, most likely as a plain function that takes the NavController as an argument. The activity now builds these lambdas for every button of the purchase result dialog, so the calls have to resolve. I will switch both to the argument form rather than reshape popPlanRoutes back into an extension, because its other callers still need a look.

The order inside case 0 stays the same. Checking the route after popping makes it reflect where popPlanRoutes left the stack, and launchSingleTop is what stops a second copy of the active plans screen. A test should cover two paths. Tapping active plans from the dialog ends with exactly one "active_plans_screen" on top. Dismiss and continue should leave the plan routes popped.